The background fragments' view-binding classes (free, frame, image and batch background) find and cast their views through a project-local helper, `unnamed.ButterKnifeUtils`, instead of the library's own helper in `butterknife.internal`. This keeps a duplicate of library utility code inside the app, so the binders depend on something the project has to maintain alongside ButterKnife. The binders should rely directly on the ButterKnife library's helper for finding required views and casting them. Binding behaviour, error reporting for missing ids, and debounced click handling must stay as they are.

In this binder, the constructor assigns six fields on the target by calling `ButterKnifeUtils.findRequiredView` with the source view, an id and a description string, then passing the result to `ButterKnifeUtils.castView` with the same id, description and an expected class: `SeekBar`, `RecyclerView`, `LinearLayout`, `RelativeLayout`, `RecyclerView` and `TextView`. It then looks up R.id.f8 and R.id.ey with the description "method 'onClick'". It stores them in `confirmView` and `applyView` and attaches a `DebouncedClickListener` that forwards to `target.onClick`. The comment says `findRequiredView` fails when an id is missing, so every field is non-null after construction.

The problem is where these helpers come from. `ButterKnifeUtils` sits in the project's `unnamed` package, but its call shapes, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, match `butterknife.internal.Utils`. The binders already import `butterknife.Unbinder`, so the library is on the classpath. Keeping a local copy means two implementations of the same contract. The local one could drift from what the library does in its `Unbinder` and binding code.

The simplest fix is to replace the import with `butterknife.internal.Utils` and swap the class qualifier at each call. The arguments, description strings and ids stay exactly as they are. I could instead keep `ButterKnifeUtils` as a thin forwarder to the library, which would touch fewer files. But that preserves the indirection I want to remove, and every binder would still depend on app code for something the library provides. `DebouncedClickListener` is different: it has app-specific behaviour with no library equivalent, so it stays in `unnamed`. The same edit goes into the frame, image and batch background binders and the other binders using the local helper. The image binder has one field assignment that uses `findRequiredView` alone, for `mMenuContainer`, with no cast. The batch binder casts a view it already holds. Both map directly onto the library methods. Once no binder references `ButterKnifeUtils`, it can probably be deleted, but I need to search the whole project for other callers first.

The main edge case is whether the library helper behaves the same as the local one. I need to confirm that the library's `findRequiredView` throws when the id is missing rather than returning null, since the comment promises non-null fields. I also need to confirm that `castView` reports a type mismatch instead of silently casting. I also need to confirm the ButterKnife version in the build actually exposes `butterknife.internal.Utils` with these four-argument `castView` and three-argument `findRequiredView` signatures. Older versions named these differently. The generic return of `castView` must still infer the field types without explicit casts.

A test should inflate each fragment's layout and build its binder. It should check that every field is the expected type and non-null. It should check that a tap on R.id.f8 and on R.id.ey reaches `onClick` through the debounced listener. A second case should bind against a layout missing one of the ids and check that construction fails with a message naming the field description, such as "field 'mTitle'". That pins down the failure behaviour the comment relies on.